The now-playing queue screen subscribes to player events through an unclear annotation and listens for an undo-delete event type. It should use the standard EventBus subscription, and show a row whenever the service reports a song inserted into the queue, not only after an undo.

Right now NowPlayingFragment marks its two handlers with an annotation called `o`, imported from the eventbus package, and the insertion handler takes MusicService.UndoDeleteEvent. Registration is inherited from BaseListFragment, which registers in onStart and unregisters in onStop. That base class is moving to EventBus.getDefault().register/unregister with @Subscribe, so this fragment has to follow with `Subscribe` as well. Leaving `o` here while the base uses `Subscribe` would be inconsistent, and these handlers would probably not be found as subscribers. I am also switching the handler's parameter to MusicService.SongInsertedEvent. My guess is that the service now posts that type for any queue insertion, which still needs a check in MusicService.

The handler's body stays the same. It null-checks the event and calls notifyItemInserted(index) on songAdapter without touching the list itself. That is only correct if the adapter's backing list already holds the new song at that index. I need to confirm that for every place that posts the event, not just undo. A test should pin down three things. Posting the insert event while the fragment is started notifies the adapter at exactly that index. A null event does nothing. After onStop, no notification happens.